On newer Android versions, tapping the live-broadcast player notification does nothing. The notification's play/pause and stop buttons work, but tapping its body does not bring the app back. It should reopen the app the same way the existing open-app action does, so the user can return to the player from the notification shade.

Above ICE_CREAM_SANDWICH_MR1, CustomNotification builds its Notification with Notification.Builder. It sets a title, the "Live Broadcast.." text and the small icon, then marks the notification ongoing and attaches custom RemoteViews with play/pause and stop buttons. No content intent is set on that builder, so a tap on the notification body has no target. The app already handles a "mobitv_action_open_app" broadcast that starts MainActivity, and the test has so far fired that broadcast directly. Nothing in the notification itself ever sends it.

I will set a content intent on the builder: a PendingIntent.getBroadcast for new Intent("mobitv_action_open_app"). Reusing that broadcast keeps one path for opening the app, and the receiver logic stays where it is. It needs a request code distinct from the ones the buttons' PendingIntents probably use, so I will pick 100 and check it does not collide. The pre-MR1 branch already opens MainActivity and stays unchanged. I will update the class comment to match. The test should send notification().contentIntent, idle the main looper so the broadcast is delivered, and assert that MainActivity is the next started activity.